When the GPS is switched off and back on somewhere else, the next fix adds the whole gap to the total distance, so later PKs are wrong. Reopening a roadbook also shows a stale total instead of one continuing from its last waypoint.

When the GPS is switched on, locUltimaConocida still holds the fix from before it was switched off. The next fix is then probably measured against that old point, so an 8 km drive with the GPS off shows up in DistT1. I clear locUltimaConocida when the GPS goes on, so the first new fix only sets a fresh starting point. I prefer this to discarding big jumps by some distance threshold, which would guess at real movement. Separately, when a roadbook is loaded, distT is taken from miWaypoint.getDistancia(), but the shown distances aren't refreshed, so I call setDistancias() right there.

Clearing the last fix means the UpdateCAP button and the position update must cope with it being null. They already return on a null fix. I also add a miWaypoint null check so an empty roadbook can't crash them. In the test, after closing the roadbook I record the DistT1 text, long-click GPS twice, and send a fix at 40.0, -3.60. DistT1 must not change. After recreating MakeRoadbook, DistT1 should read "1.20", continuing from the last PK.